The network client's public methods have names that hide what they do. pollResult fetches the player's money balance, openChannel creates a user game, and queryString ends one. Callers and tests are hard to read, and the wrappers should be named after the transport operations they forward to.

NetworkClient's pollResult calls transport.refreshMoney. It zeroes resultRef[0], copies the money value only on status 0, and returns the status. openChannel forwards straight to transport.createUserGame, and queryString to transport.endUserGame. So each wrapper already maps one-to-one onto a transport method. The odd names only hide that mapping, and they make call sites like the cancel paths, which call queryString with a game type, read wrongly. I'll rename the wrappers to match the transport names rather than add aliases. That keeps one name per operation and leaves behaviour untouched.

The methods are public and final, so every caller has to follow. That means the lobby and invite panels, the menu and game-creation panels, the controllers, including two comments that mention pollResult, and the tests. One is the backgammon match test's balances helper, which polls both players' balances. Any callers I haven't visited still need a look. The existing tests should pin down that a balance refresh still returns 0 and reports 1000 for a fresh account, and that table creation returns 0.